The use case that reports whether a followable category is followed is named ClipObserveUseCase. That name says nothing about follow status, and it does not match its siblings, the follow and unfollow use cases. The view models and factories already call their parameter clipFollowableCategoryGetStatusUseCase, so readers hit a mismatch. Rename the class so its name says it returns the follow status of a followable category.

The class's KDoc says it emits whether the followable category with a given id is followed, and it exposes observeClip(id) returning Flow<Boolean>. Its type name, ClipObserveUseCase, reads like a generic clip observer. Beside ClipFollowableCategoryFollowUseCase and ClipFollowableCategoryUnfollowUseCase it stands out. The constructor parameters in FollowableCategoryViewModel and ClipViewModel, and the named argument in FollowableCategoryViewModelFactory, already use the clipFollowableCategoryGetStatusUseCase naming, so the type is the odd one out.

I'm renaming the class to ClipFollowableCategoryGetStatusUseCase and leaving its constructor and the observeClip method untouched. This keeps the change purely nominal, with no behaviour change. Every reference has to follow. That means the import and constructor call in this factory, the parameter types in FollowableCategoryViewModel and ClipViewModel, ClipViewModel's clipFollowStatusUseCase property type, and the construction in ClipViewModelFactory. That factory passes it as clipObserveUseCase. That argument name belongs to the receiving constructor, so I leave it alone here, though it probably deserves a later look. Renaming observeClip too would be tempting, but it widens the change into call sites, so I keep it out. The compiler should catch any missed reference. A test only needs to confirm that the status flow still emits followed/unfollowed correctly through the renamed type.